OthreServiceEntity's goods_list field and its getter and setter use the type GoodEntity. The goods entity the project works with is GoodsEntity, so this holder refers to the wrong class. It should use GoodsEntity, so the parsed goods data matches the type the rest of the code expects.

Right now OthreServiceEntity declares goods_list as a single GoodEntity. getGoods_list returns it and setGoods_list takes one. The Javadoc also names GoodEntity and says goods_list is a single object, while region_list and property_list are lists, and all three stay null until set. The goods type the project uses is GoodsEntity, so I'll switch the field, setter parameter and getter return type, and the comment over to that name. I'm keeping it a single object, not a list. Turning it into a list, the way SupplierEntity holds List<ServiceEntity>, would change what the JSON mapping expects.

Every caller of getGoods_list or setGoods_list now gets or passes a GoodsEntity, so those call sites need a look. I should also check whether GoodEntity is still used anywhere before touching it. A test should parse a sample service payload into OthreServiceEntity and confirm that goods_list comes back as a GoodsEntity with its fields filled, and stays null when the key is missing.